Logging across the codebase goes through several unrelated `Logger` classes from different packages, each with its own method names and call shapes. The download callback's parse-failure path is one of them. All of them should log through one shared utility so logging behaves consistently and can be controlled in one place.

In `DownloadCallback`, when an HTTP error body cannot be parsed as JSON, the catch block reports `parseException` through `app.sdk.web.bridge.log.Logger.error` before calling `onError` with `ResultCode.GD_INNER_ERROR.code`. Other classes import `Logger` from `app.util`, `app.bridge.util` or `app.sdk.core.bridge.log`, each with its own signatures. Some take a throwable and some take a bare format string. I am moving everything onto `app.util.LogUtils`, whose `logError` takes an explicit throwable argument, possibly null, as its first parameter. I prefer this to keeping one of the old `Logger` classes because a single signature removes the guessing at call sites.

Here the change is just the import and the one call, with the same exception and message text. The `onError` fallback is untouched. Sibling classes such as `ApiCallback`, `DefaultHttpClient`, `TaskScheduler`, `WebViewClientProxy` and `DataCacheStore` need the same swap. Callers that logged errors without an exception should pass null. Any test should check that a non-JSON error body still produces `GD_INNER_ERROR` and does not throw.